PayJDView, the bank-choice view in the JD payment flow, talks to its list adapter through cryptic single-letter imports and methods (a_2, b_2, W, D, T). Nobody can tell at a glance what they do, and the code breaks whenever those names shift. It should use the adapter library's real, descriptive API while keeping the same behaviour: tapping a bank selects it and reports index 6.

PayJDView builds a PayBankAdapter and registers an item-child click callback through `W(new b_2(){ a(...) })`. Inside the callback it reads the tapped bank with `D(position)`, marks it with `setSelectedBank`, and calls `listener.onIndexSelected(6)` when a listener exists. When the bank list is non-empty it fills the adapter with `T(bankList)`. These names are unreadable, and they match the BaseQuickAdapter API other screens use: `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `getItem`, and `setNewData`. The same rename is going through JoinUsCenterFragment, WaybillDialogViewDialog, GoodsListFragment and MainPageAdapter, so this file should follow that mapping rather than wrap the odd names in a helper.

The mapping has to be exact or the code won't compile. I need to confirm that PayBankAdapter really extends `com.chad.library.adapter.base.BaseQuickAdapter` and that this library version offers `setNewData` (newer releases renamed it). I also need to check that `getItem` returns the bank type `chosenBank` expects. Behaviour must stay the same: the listener null check, the selection, index 6, and the visibility switch between recyclerView and layoutThree. A test should tap an item child and assert that the chosen bank and selected index are unchanged.